The byte-array compression helper in the voxelmap code has meaningless names, a class `h` with methods `do_` and `if_`. Callers and tests cannot tell which call compresses and which decompresses. The helper should get descriptive names so that its purpose is obvious wherever it is used.

Right now `h.do_` runs a `Deflater` at `BEST_SPEED` over the input. `h.if_` feeds the input to an `Inflater`, may throw `DataFormatException`, and writes into an output stream sized at four times the input length. Nothing about the names says which direction each call goes. At call sites in `TextureImage`, `ChunkData` and this test class, readers have to open the helper to know whether pixels or chunk data are being packed or unpacked. I want a pure rename to `Compression`, with `deflate` and `inflate`, keeping both bodies and their checked exceptions exactly as they are. Wrapping the old names would only keep the confusing API alive.

Because the class name changes, the file moves too. Every caller has to switch to the new qualified names: the `ChunkData` static `emptyData` setup, its compress and decompress paths, and `TextureImage`'s two paths. Other references may exist, and I still need to search for them. The existing test should keep pinning down three things under the new names: a mostly-zero 100000-byte array packs to under 1000 bytes, it round-trips exactly, and a half-truncated stream makes `inflate` throw `DataFormatException`.